When a page in the in-app web view calls the bridge's setTitle, a toast appears but the screen's title never changes. The text goes into a layout that is never shown. Pages should be able to set the visible title of the screen they are on.

Right now WebJSInterface is built with the application context. setTitle shows a toast, then inflates a fresh customized_title layout with no parent and writes the text into its center_text view. Nothing ever attaches that layout, so the real title stays the same. The page also calls the bridge on the web view's own thread, not the UI thread, so the method cannot simply touch the screen's views directly. The methods also lack @JavascriptInterface, so on newer Android versions the page probably cannot reach them at all.

My plan is to have AbstractImanageActivity pass itself in place of the application context. setTitle will then post to runOnUiThread and look up R.id.title on that activity. I won't keep inflating layouts, because an inflated copy can never be the one on screen. reLogIn should keep handing AutoReLogin the application context, so I pass mContext.getApplicationContext() and not the activity. Both methods get the annotation. The test should call the bridge as the page would, then check that the title view's text matches and that setTitle carries @JavascriptInterface.